The admin upload-tagging test only covers learning outcomes and child goals. It says nothing about the other tag types an admin can attach to an upload: the KBC curriculum area, the seven pillars, and the centre's custom hashtags. Centres that turn on these options depend on the selections being shown on the upload screen and sent with the post. A regression there would go unnoticed today. The test should enable these options for a centre and pick one of each. It should then check that each choice is displayed and that the posted upload carries all of them.

The b4 test currently enables only the `taglearningoutcomes` option on centre1. It seeds one learning outcome and one child goal, tags an upload with both, and checks that the post's `learningoutcomes` and `childrengoals` arrays hold the right ids. The KBC, seven-pillars and hashtag rows on the upload screen are never touched. Nothing checks what they put into the posted JSON.

I'll extend the same test and rename it to cover areas, pillars and hashtags. A separate test would repeat all the setup and the final post. To turn the features on, I add `kbccurriculum` and `sevenpillars` to the centre properties in the same loop as `taglearningoutcomes`. Custom tags probably sit behind a package, so I call `setCentrePackage("centre1", "Premium", "customtags")` and insert a `customtags` record for the tag "blocks". I still need to check that the store helper and the package name match what the app actually checks.

In the UI, the KBC row opens a list where I tap `item_kbc_rl` and expect "Me, Myself and I". The pillars row is picked by the visible row text "Creativity". The hashtag list shows "#blocks" with the prefix, but the summary field should show plain "blocks". That difference is worth pinning down, because the stored value must not keep the '#'. I then compare the post's `koolkidz`, `sevenpillars` and `customtags` arrays together in one string, so a single failure message shows all three. Each pick goes through the same `confirm` step as the existing tags, and the earlier learning-outcome and goal assertions stay as they are.